The loading task refers to asset descriptors through the unreadable type name `com.badlogic.gdx.a.a_2`, which doesn't match the libGDX API the rest of the project is moving to. It should use the real libGDX descriptor type so the class compiles and reads clearly alongside the updated asset code.

Right now the pending field, the private constructor that takes a pending array, and the loop in update that queues each entry all use `com.badlogic.gdx.a.a_2<?>`. That short name is unclear and doesn't line up with the API used elsewhere. GameAssets now exposes `manager` as an `AssetManager`, and what gets queued here goes straight into `context.manager.load(asset)`. The element type should therefore be `com.badlogic.gdx.assets.AssetDescriptor<?>`, which is the type that `load` accepts. I keep the fully qualified form rather than adding an import, so the edit stays limited to the type references.

Behaviour stays the same. Pending assets are still queued only once, on the first update, and the field is then set to null. Callers that build the pending array elsewhere probably need the same type change, and that still needs a look. A test should confirm two things: that a task built with descriptors queues each one on the manager exactly once, and that later updates queue nothing further.